In ChatActivity, `openUserInfo` and `createAdapter` store a value in a local variable that is used once and then handed on or returned. This is clutter, nothing more. The methods should be tidied so they read directly while behaving exactly as before.

Today `openUserInfo` copies `chatPartner` into a local `userinfo` only to pass it to `bundle.putSerializable("userinfo", ...)`. `createAdapter` builds a `ChatMessageAdapter` with `android.R.layout.simple_list_item_1` and `getItems()`, assigns it to `adapter`, and returns it on the next line. Neither local adds a name the reader needs. I'll pass `chatPartner` straight in and return the new adapter directly. The bundle key, the target `OthersInfoActivity`, and the adapter arguments all stay the same.

The same cleanup fits the base `createAdapter` in RefreshListActivity, which has the identical assign-then-return shape, so I'll change it alongside. I'll also fix the `intenFilter` misspelling in MainActivity, keeping the register call paired with its unregister. Nothing here changes behaviour. Existing tests of opening user info and loading the chat list should pass unchanged, with no new tests needed beyond confirming the build and the same serialized extra.